The camera still reads the ball holder and the user-controlled unit through the old court names (`ballHolder` and `userTeam()`). The rest of the game now reads this state through `Court.ballOwner` and `Court.getActiveId()`. The camera needs to track the same controlled unit and ball owner as game logic and AI. Otherwise it fails to build against the current court code, or drifts from real possession.

Right now `update` picks the user's unit as `GameScreen2.units[Court.userTeam()]`. It takes the holder from `Court.ballHolder`, where -1 means the ball is loose. It compares zones of the two and later reads the user's frame for scrolling. `snapToBall` bails out when `ballHolder` is not -1. It treats a pass in flight as snap-worthy when `Game.getShooter()` equals `userTeam()^1`. The court state is now exposed as `ballOwner` (set by `setBallHolder`) and `getActiveId()` returning `activeId`. `Game` already reads those, so the camera is the odd one out.

I could keep `userTeam()` and `ballHolder` as aliases inside `Court`. That would leave two names for one piece of state. Also, `userTeam` wrongly suggests a team rather than a unit index. So I rename all six uses of the old names in the camera instead. The -1 "loose ball" sentinel carries over unchanged. The `^1` partner logic still fits, since `getSwitchTarget` uses the same `activeId ^ 1` pairing. Other callers of the old names probably still need a sweep.

A test should check two cases:
- With `ballOwner` at -1, state `STATE_ARC`, no foul called, and the shooter being the active unit's partner, `snapToBall` returns true.
- With an owner set, it returns false and `update` follows that owner's zone.